The schedule map screen looks up its location messages by raw numeric resource ids: the "locating city" progress text and the "location services disabled" toast. Those numbers are not tied to any named resource, so they break or point to the wrong text as soon as resources are regenerated or renumbered. Users could then see the wrong message, or the screen could crash while locating. The screen should always resolve these messages by resource name, as the other schedule screens are being changed to do.

In TravelScheduleBaseMapActivity, the permission callback for REQUEST_LOCATE_CITY calls showProcessDialog with getString(1208483884). Two failure paths call CommonUtil.showToast(getString(1208483873)) when the fail type is CTLocationFailTypeNotEnabled: one inside a runOnUiThread runnable, the other after the dismiss-dialog post. Android assigns integer resource ids at build time, so these literals only match the strings as long as that numbering never changes. A change to resources in this module could leave them pointing at unrelated text, or at nothing, which throws Resources.NotFoundException inside a location callback.

The fix is to import ctrip.android.schedule.R and use named references: one string for the locating-city dialog and one for the disabled-location toast. Both not-enabled branches share the same string, so they get the same reference. I could keep the numbers and add a comment, but that still breaks on the next rebuild. Named references are checked at compile time. ScheduleWayActivity and ScheduleHotelSearchActivity get the same treatment for a drawable and a container id, so the approach stays consistent. I need to confirm both string names exist in the schedule module's resources with the right text, or the build fails. The else branch still calls getString(2131298282). That id is in a different numeric range and probably belongs to another module's R, so it still needs a look on its own.

A test should start this activity with locating stubbed to fail with CTLocationFailTypeNotEnabled on both paths, and check that the toast shows the expected disabled-location text. It should also check that granting REQUEST_LOCATE_CITY shows the progress dialog with the locating message.